The export/delete list item layout is being generalized: its text binding variable is no longer an address-specific field but a generic value field. The adapter still sets the old binding variable, so rows would not show the looked-up address or the "--" fallback.

In the export/delete adapter, each row's `dataDisposable` picks a lookup by `recorderType`: IMPACT, LOOP or MANUAL, each keyed on `Date(item.dateMills)`. The result's `address` goes into the row binding, and on error the binding gets "--". Today that write goes through a binding property called `address`. The layout variable is probably being renamed to something generic, and then the generated binding class no longer has `address`, so this code will not compile.

The fix is to point all three success callbacks and all three error callbacks at `holder.binding.value`, keeping the same `it.address` source and the same "--" fallback. I update every branch so that no record type is missed. The divider tag and `executePendingBindings` stay as they are. Other adapters or layouts that use the same item layout probably need the same rename; I still need to check them. A test should confirm that each record type's row shows its address on success and "--" on failure.